SettingRowType, like several other enums in the app, exposes its entries through a loosely typed, non-standard list type. That type carries no element type and is out of step with the standard Kotlin enum-entries API. getEntries() should return a properly typed list of SettingRowType constants that callers can use consistently across all the enums.

Right now SettingRowType builds its $ENTRIES field once from values() through EnumEntryUtils.entriesOf. That field, and getEntries(), are typed as EnumEntryList, which has no element type, so callers get no type checking on the constants. The sibling enums each use a slightly different helper and list type (EnumEntries2, EnumEntryLists, EnumEntriesFactory with ValueListView). I want one consistent approach instead of several ad hoc wrappers. The standard kotlin.enums.EnumEntries<SettingRowType>, built with EnumEntriesKt.enumEntries(values()), gives a typed, immutable list and keeps declaration order.

The constants, rawValue and the constructor stay as they are. The only visible effect is the return type of getEntries(). Any caller that consumes EnumEntryList probably needs a look, and the old helper may become unused once every enum is switched. A test should pin down that getEntries() returns the constants in declaration order and matches values() in size and content.